The banner view has several bugs that together keep it from working. Auto-scroll never follows the host activity's resume and pause. The title under the banner never updates, and selecting a page can crash. The right pager padding takes the left padding's value. Auto-scroll can also crash when no pages are loaded. The banner should start and stop scrolling with its own activity only, and clean up when that activity is destroyed. It should show the right title as pages change, honour both padding attributes, release its styled attributes, and run safely with an empty page list.

Starting with the lifecycle: registerLifecycle calls unregisterActivityLifecycleCallbacks with a brand-new adapter. That call removes something that was never added, so onActivityResumed, onActivityPaused and onActivityDestroyed never fire. The fix is to register the adapter instead. Because application callbacks fire for every activity in the app, each override has to check that the activity passed in is our own context. Otherwise another screen pausing would stop our banner, or another screen being destroyed would tear it down. In onActivityDestroyed I also unregister this same adapter instance after destroy(), so the Application doesn't keep the callback and, through it, the view and the activity. Unregistering from inside the anonymous class is the only place where I hold the right reference, and that is why it goes there and not in a separate cleanup path.

The page listener comes next. BannerView implements ViewPager.OnPageChangeListener, but it is never attached to the pager, so onPageSelected, which records currentPosition and sets the title, never runs. I attach it with addOnPageChangeListener(this) right after finding viewPager during inflation. Its title branch is also inverted: it reads bannerItems.get(i) only when the list is empty, which would throw on the get. I flip the condition so the title is set only when items exist. It still needs a look whether i can exceed bannerItems' bounds when the pager has edge copies. The mapping code below that branch probably handles that.

In the attribute parsing, rightPadding reads GeekBanner_pager_padding_left, an obvious copy-paste slip, so it should read pager_padding_right. That assumes the styleable declares it, which needs checking. The TypedArray is never recycled, so I recycle it once the last value (pageMargin) is read, before anything else uses it.

For autoScrollTask, the doc comment puts the burden on callers: pageViews must be non-empty, or the modulo divides by zero. Now that resume starts scrolling automatically, the task can run before any data is set, so I guard it inside the runnable with an early return when pageViews is empty. An early return doesn't repost, so the loop ends until stopAutoScroll and startAutoScroll are called again. I need to check whether startAutoScroll reposts on the next resume, which seems likely. The guard lives in the task and not in startAutoScroll because data can also be cleared while the loop is running.

Tests should cover several things. Resuming and pausing the host activity should start and stop scrolling, while another activity's events leave it alone. After destroy the callback should be gone. Selecting a page should update titleView. The right padding should come from its own attribute. Running the task with an empty pageViews should neither throw nor repost.